The energy model classes carry members that nothing seems to use, such as an accessor for an end use's type, and their one-sentence Javadoc comments take three lines each. That makes the classes longer and noisier to read and maintain than they need to be. I want the dead members gone and the short comments compacted, with no change to how end uses are read, computed or exported.

EndUse currently exposes getType() next to setType(), and every other getter has a three-line Javadoc block around a single sentence. As far as I can tell, code that needs an end use's type looks it up through the building's end-use map by EndUseType, so the getter is probably dead. Before I delete it I still need to search for callers and check anything reflective, such as JAXB binding or templates, that might read the property by name. The setter stays, because something probably populates the field during unmarshalling.

I'm doing this as part of a wider tidy-up of the package. The enum loses its unused binding annotations and fromValue, SystemXmlKey gets a compact form, and the finalEnergy helper gets inlined into the CSV writer. For EndUse, the rest is just collapsing the comments onto one line with the same wording, so that no documentation is lost. I'm not restructuring the class further, because its other accessors are in use. For tests, the existing ones that unmarshal end uses and write the balance CSV should pass unchanged. Ideally that includes the per-end-use columns, to confirm the values and their order stay identical.